The tracker interface describes login tracking with a login method and a source screen, but what is needed is app indexing of the listings a user views. Indexing should start when a listing is shown and end when it is left. The listing screen's existing calls and the indexing implementation's members must both work against this interface.

Today the interface declares only trackLogin and trackLoginError, each taking a method and a source string. Nothing in it describes listing indexing, so it does not match what the indexing repository actually does. The mismatch has two sides. The implementation, probably SCAppIndexingRepositoryImpl, speaks in terms of starting and ending indexing for a listing server id and an optional title. The listing screen calls trackListingLoaded and trackListingSaved. I will make startListingIndexing and endListingIndexing the abstract members, and give the two screen-facing names default bodies that delegate to them. That way neither the callers nor the implementation has to be renamed. The name AlertsLoginTracker no longer fits and is unclear, but I leave it alone so that references to it keep compiling.

The title is nullable and has to pass through unchanged. The mapping of the saved call to ending indexing follows how the screen uses it.

The indexing-disabled check in the implementation also changes. It calls isAppIndexingEnabled() and getPlayServicesAvailability() as functions instead of reading them as properties. This probably matches how those collaborators are declared, which still needs a look.

Tests should pin down two things. Both default methods must forward the same id and title, including a null title, to the right abstract member. The disabled check must hold when either the config flag is off or Play Services is unavailable.